Volley's queue in AppUtils is reset only when each test starts. A reply still waiting when a test ends is lost with Robolectric's main looper. It could also reach the next test. The old queue's requests should be cancelled and the queue stopped as each test finishes, before Robolectric tears down and sets up the next one, so tests stay isolated.

AppTestSupport now has a @Before method, freshRequestQueue, that uses reflection on AppUtils' static requestQueue field. It cancels the old queue's requests and gives the next test a new queue and new prefs. The trouble is timing. The cancel happens only once the next test has begun, after Robolectric has already torn down the last test's application and main looper and set up new ones. A reply still in flight could in principle come back into the new test before the cancel runs.

I'll move the same work to the end of each test with @After, renaming the method dropRequestQueue. At that point the old looper is still live, so cancelling the requests and stopping the queue means Volley drops any late reply at delivery. I'll rewrite the Javadoc to say the queue is dropped as the test ends. I need to check the body still ends with the statics cleared, so the first test and every later one build a fresh queue and prefs. A test should pin down that a request cut off mid-test doesn't block the get_time URL in the next test.